The view binders in the product package cast every view explicitly, e.g. to RecyclerView, before assigning it, even though the finder's castView already returns the field's type. This adds clutter and widget imports that only serve the casts. Simplify the binders so fields are assigned directly.

Right now ProductParameterFragment$$ViewBinder's bind casts the result of findRequiredView to View and then casts castView's result to RecyclerView before storing it in target.recyclerView. castView is probably generic, inferring its return type from the assignment target, and findRequiredView probably already returns View. If so, both casts are redundant, and so are the RecyclerView and View imports that exist only for them. I'll drop the casts and those two imports. The id R.id.product_all_recycleview and the description string "field 'recyclerView'" stay exactly as they are, so the error messages don't change.

Before relying on inference, I still need to check that castView's signature really is generic in this butterknife version. The same cleanup applies to the web fragment binder and the details fragment binder, where the View import stays because it is still used for the click-bound view. A test should confirm that binding still fills recyclerView and that a missing id still fails with the same message.